Every UI test class repeats the same four-line sign-out teardown. Each one opens a UserInfoDao, calls logout, closes it, then clears AppConfig's user. The copies can drift apart, and a fix made to one can be missed in the others. One shared way to sign the test player out is wanted, used by every test.

Right now each test's @After logOut builds a UserInfoDao, calls logout() and close(), and then AppConfig.setUserInfo(null). A few @Before methods, like the album ones, repeat the first three steps before seeding a new player. In this privacy-and-friends test the only use of UserInfoDao is that teardown, so the import can go. I'm adding a small helper, Players.signOut(), in the ui package that does all four steps, and each test calls it. I'm not moving this into a JUnit rule or a base class, because some teardowns do extra cleanup next to it, such as clearing Constants.map_group or list_pics.

Where a @Before calls signOut, it also resets AppConfig's user, which the old code there did not do. That should not matter, because those methods call setUserInfo(me) right after. Tests that still call UserInfoDao.saveLoginUser keep that import. The tests should show that after signOut, AppConfig holds no user and the stored login is gone.